When I add custom columns to the Items Grid preference page and later uncheck one, the saved default columns keep a stale entry past the ones still checked. Reopening the grid shows a column I removed. Unchecking a column and pressing OK should store exactly the columns that stay checked, in order, and nothing left over from before.

The fix itself goes in ItemsGridPreferencesPage. Before it writes the new column list, it blanks the old ITEMSGRID_ITEMSCOLUMN_COLLECTION_PREFIX.i keys, stopping at the first empty one. The loop reads each key with getDefaultString, so it only walks indices that have a default, and getDefaultString gives "" for a key with no default. Custom columns added by the user have a current value but no default. Their keys are never blanked, and when fewer columns are written back, the old ones past the end survive. The loop should read with getString so it walks every index that holds a column now. It keeps stopping at the first empty one, which matches how the columns are read back.

This file is the test, and it needs a case that reaches that gap. After the existing check, it adds two custom columns (SI_OWNER, SI_KIND) to reach four and asserts four come back. It then reopens the page, unchecks the fourth, and asserts the exact three remaining names. A count check alone could miss an index that is out of order or duplicated, so the names are compared exactly.